When trend images are preloaded, the progress bar never finishes. The last update sent is the start of the final file, never completion, so the bar stays on screen after the download is done. Preloading should report completion once every file is fetched, so the bar goes away.

Right now the preload loop in RemoteTrendLoader reports progress through mCallback before each file, using count divided by total as floats. With four files that gives 0, 0.25, 0.5 and 0.75. After the last preloadImageFileSync call, count goes up, but the loop ends and nothing else is reported. The listener never gets 1.0, and that value is probably what hides the bar. The fix is one more onProgress(1f) call after the loop, guarded by the same null check on mCallback, placed before mIsPreloading goes back to false.

I could instead report after each file, but that shifts every value and drops the 0 the UI gets at the start, so one final call is the smaller change. I need to update the comment above the loop, which says 1.0 is never reported. One edge case is an empty list: 1f is still sent, which seems fine. A test should check that the last value the callback gets is exactly 1f, and that the earlier values stay the same.